Two problems on the device info screen. The battery section shows the temperature ten times too high, because the platform reports tenths of a degree, so a reading of 312 appears as "312°C" instead of "31.2°C". Separately, after the screen is recreated (for example on rotation), tapping the device ID row no longer asks for the phone-state permission from the screen the user is actually on. Both should behave correctly.

In BatteryInfoController the temperature is read with getIntExtra(EXTRA_TEMPERATURE, 0) and concatenated directly with the degree-Celsius string. The platform value is in tenths of a degree, so I need to divide by 10. I use 10f instead of integer division so 312 becomes "31.2" and not "31". String.valueOf on a float always gives at least one decimal, so a missing extra now reads "0.0°C". That case still shows a number with the degree suffix rather than the unknown text, and the comment has to say so. Negative readings also come out with a decimal. SectionsTest needs 312 as the extra and "31.2°C" as the expected text. The rules test for a missing extra now expects "0.0°C".

The permission issue is different. After recreation, tapping ll2 / tvDeviceIDValue has to request READ_PHONE_STATE from the new activity. My guess is that the request goes through a reference to the activity from its first creation, but I still need to look at that code path, and other files change for it. The new test builds the activity with setup().recreate(), taps the row, and checks getLastRequestedPermission on the recreated activity's shadow.